When a battery is tested under rating standard 6, which rates by resistance, the "more" detail page shows the wrong unit after the CCA result, or fails on the unit lookup. It should show the CCA figure with a CCA unit, and the rated value in mOhm.

TestReport2Fragment builds the txt_cca text from getCCAResult() plus a unit taken from ConstantStringUtils.CompanyArray, indexed directly by getStandard(). That only works when the standard number is also the index of a unit meant for a CCA figure. Under standard 6 the rated value is a resistance, but the CCA result is still a cold-cranking figure. Indexing the array with 6 therefore either picks a unit that does not fit or goes past the end of the array. I can fix this by mapping standard 6 to index 0, the CCA unit, right at that call. I prefer that to adding or changing a slot at index 6, because CompanyArray is probably shared with other screens that may expect a resistance unit there. I still need to check how those screens use it.

The test sets standard 6 and scans with HistorData 200, input "4" and a GOOD result. On the main report it checks percent "64", the Battery_life2 label and tv_cca_value "5.2mΩ". It then opens the detail tab through tv_more and checks txt_cca "535CCA" and txt_rated_value "4mOhm". Those last two checks fix both the new unit mapping and the rated-value display.